The prescription detail screen's online payment button label has changed to "Pay online", so the prescription-ordering test no longer finds its old label. The test should look for and tap the new label, so the flow through to external pharmacy order confirmation is still covered.

Today the test opens the "Diabetes" prescription and then asserts that "Bill online" is shown on the PrescriptionDetailFragment's view and taps it. From there it expects ConfirmExternalPharmacyOrderFragment with "Green Cross Pharmacy" and a total of "20.0". The visible text of that button has moved to "Pay online", probably through a string resource edit. The VerifiedJobsTest change from "Appointment pay" to "Book and pay" looks like part of the same wording pass. So the check of the old label, and the tap that locates the button by it, would both fail.

Both calls match on the displayed text, so both have to take the new label. I could look the button up by id instead, but the other steps in this test all go by what the user sees. Matching text also confirms the wording itself, so I am keeping that style. The rest of the flow, the pharmacy name and the "20.0" total, stays as it is. The test still has to pin down that "Pay online" appears and that tapping it opens the order confirmation.